When the request for the bacon URL list fails at the network level, the banner's listeners are never told. The failure is only logged, so an app waiting on its banner callbacks gets no answer. A bad HTTP response, by contrast, does report "No fill". A network failure should report "No fill" to both listeners in the same way. Responses should also be closed once they are read, so connections are not left open.

At present `onFailure` in BaconCallback only logs the IOException, and its comment says plainly that no "No fill" goes to the callbacks. `onResponse` does report "No fill" to both `mIBannerAdCallback` and `mIBannerAdParamCallback` when the response is null, unsuccessful or has no body. So the two failure paths act differently, and a caller on a dead network waits for a result that never arrives. I'll make `onFailure` send the same two null-guarded "No fill" calls as the bad-response branch. That way both listeners hear the same outcome whatever went wrong. Elsewhere the listeners are no longer nulled out after a failure, so they stay set for the next load, and reporting again here fits with that.

I'm also closing the response. In the error branch I close it only when it isn't null, before reporting. In the success path I close it right after `body().string()` has pulled the data. The empty-body case still ends quietly, and that stays as it is. A test should pin down three things. First, an IOException in `onFailure` calls both listeners with false and "No fill". Second, a null listener is skipped without a crash. Third, an unsuccessful response is closed and still reports "No fill".